When a dictionary is converted to XML, the content placed beneath the root element is not taken from the value stored under the root key. The root element should contain the converted value of that key, so the output matches the input structure.

At line 21 the converter calls self.build with self.root and an item of the input structure held in local 1. The index it uses is local 3. The root element, though, is created and appended to self.doc from the root key, which is probably the first entry of the key sequence held in local 2. Local 3 probably holds something other than that key, and may not be bound at all on this path. So the recursive build either fetches the wrong value or fails the lookup. The fix is to index the structure with the same key the root element comes from, namely element zero of local 2. That keeps the root name and its contents consistent, and it needs no new variable.

The zero constant needs a quick check that it really is the integer 0 used elsewhere in the class. If the structure has more than one top-level key, only the first one becomes the root. That matches how the root element itself is chosen. A test should convert a single-key dictionary with nested content and assert that the nested elements appear directly under a root element named after that key.